The included title-bar layout has been reworked, so its generated binding fields are now named differently. This screen for project handover (项目交工) still uses the old names and no longer compiles. It should keep showing its title, and tapping the back icon or the title should still trigger the activity's click handling.

Today initView casts mBindView to RecyclerLayoutBinding13 and, through includeHeader, sets the text "项目交工" on title and registers this as the click listener on both ivBack and title. The included header layout's view ids have changed, and view binding derives field names from those ids, so title and ivBack no longer exist. The header now probably exposes titleText and iconImage. Sibling screens that include the same bar are moving to those names as well, whatever names their old fields had. I only need to point the three calls at the new fields. Keeping the ids stable with aliases or a wrapper would work against the shared layout's new naming.

The click dispatch in onClick probably still compares view ids or references against the header views. That needs a look, so back navigation and the title tap keep working. Not every include in the project uses the new names: some screens use text and iconA, or backIcon. I should confirm that this include really is the bar with titleText and iconImage. The best test is that the project compiles. After that, open the screen, check that the title reads "项目交工", and check that tapping the icon goes back.